On romType 0 devices in landscape, the FAQ web dialog gets the wrong left and right margins. It uses the height of the first display-cutout rect, not its width, which in landscape is how far the notch intrudes. Content can then end up under the notch or be padded by the wrong amount. The margins should match the notch's real depth, the same way the main notch layout handles it.

In the romType 0 branch of the landscape margin logic, I get the cutout dimensions from NotchUtils.getCutoutSize(act). Both leftMargin and rightMargin are set to args[1], the first cutout rect's height, and top and bottom margins are zeroed. In landscape the notch sits on a side edge, so the inset that matters is horizontal. That is the rect's width, args[0]. The container margin code in NotchUtils is moving to cutoutSize[0] for this same reason, and its notchWidth becomes twice that width. This dialog should agree with it so both layouts inset by the same amount.

The fix is to use args[0] for both side margins and update the doc comment to match. Using the width on both sides keeps the layout symmetric no matter which way the device is rotated. The other romType branches stay as they are. A test should feed in a cutout rect whose width and height differ, for example 80 px wide, and check that each side margin equals the width, 80 px, and that top and bottom are 0.